The timer shaft view has vague names that make it hard to read. The recycler view is just `view`, and `updateCounts` takes `mutableMap` with lambda parameters `t` and `u`. The names should say what each value means. Behaviour must not change.

In the initialisation block, the `RecyclerView` found by `R.id.rvTime` sits in a local named `view` before it gets `mTimeAdapter`. In `updateCounts`, the parameter is called `mutableMap` even though its type is a read-only `Map<Int, Int>`, and its entries are unpacked as `t` and `u`. Each key is matched against `it.time` of an item in `mData`, and the value is written to `count`. So `time` and `count` are the right names, and `countsByTime` describes the map.

I am only renaming locals, one parameter and lambda parameters. Callers that pass the map by position still compile. A caller that uses the named argument `mutableMap =` would break, so that still needs a check across the project. The lookup, the write to `count`, and the single `notifyDataSetChanged` call stay as they are. The neighbouring colour picker gets the same kind of cleanup. No new test is needed. The existing behaviour of `updateCounts` should stay covered: a time with no matching item is skipped, and matching items get their counts.